The composer method that opens a keyed group has an unreadable name, ᐧᐧ, at every call site, including the two in TileDefaults. This makes the group-key calls hard to recognise and to pair with their closing calls. Every call site should read the same clear name.

TileDefaults opens two fixed-key groups through composer.ᐧᐧ. One uses key 1985614987, inside the branch taken when the skip check fails. The other uses key 1985624506, just before the elevation animation is chosen. Other call sites already carry comments that pair this call with verify(false) or closeGroup(false). Even so, the name ᐧᐧ says nothing about what the call does, and that pairing is easy to miss when reading. I want to give the method a descriptive name, startGroup, and use it consistently in every file.

The method should probably be renamed on the composer type itself, dl or Composer. Then every caller moves together, and the build breaks on any caller left behind. A wrapper or alias would leave two names for one call. The keys and the order of calls must stay exactly as they are, because group identity depends on them. No test needs new behaviour. An existing composition test that still passes is enough to show the keys and group structure are unchanged.